When a popup video fails and playback moves on to the next video, pressing the previous button does not reliably go back to the video just before it. It should step back exactly one video, for all three popup variants.

When the video view reports an error, each popup service skips to the next video in its list, so the first video's error leaves the second one playing. Previous is then expected to return to the first. I suspect the position that the error path keeps drifts from the position that the previous button reads, probably updated twice or not at all. I need to confirm which it is in each service. The fix belongs in the error handling, so previous and next stay untouched and both error-driven and button-driven moves use one index.

The test loops over the three popup setups. For each, it opens the popup, fires the error listener, checks that the URI is path(1), clicks backword_btn and checks path(0). Covering all three guards against fixing only one copy of the logic.